The page that lists a single game's circle posts, reached from a game's detail through its circle row, never shows anything. It sits on its loading state forever. Pull-to-refresh ends at once without fetching, loading more does nothing, and the retry button on the error state is dead. It should show the game-circle posts that name this game, paged ten at a time like the 游戏圈 tab. It should show the empty state when there are none and the error state when the first load fails, with a working retry. Tapping a post should open its detail.

Right now `LabelGameCircleActivity` sets up the status layout manager and the refresh layout, calls `showLoadingLayout()`, and stops there. `processLogic()` is empty. The refresh listener only calls `finishRefresh()`. The load-more listener has an empty body, and so does `onErrorChildClick`. Nothing ever asks the server for posts, so the loading view never gives way to anything else. The `adapter` and `data` fields are declared but never filled.

I don't plan a new endpoint. I'll reuse the request the 游戏圈 tab already makes, `DreamApi.momentList`, with a page number, a page size of "10", and a request id. Id 1 means "rebuild from page one" and id 2 means "append the next page", so one `MyCallBack` can branch on it. As far as I know that request has no way to ask for a single game, so I filter on the client. A post belongs here if its `game` string, split on the full-width comma the way `GameCircleAdapter` splits it, contains this page's `title`. Matching on exact names after the split, rather than a substring test, keeps a game from matching another game whose name merely contains it. A null `game` is simply skipped.

Request 1 is used for the first load, for pull-to-refresh and for retry, and refresh and retry reset `pageNum` to 1. On a 200 with no matching posts it shows the empty layout. Otherwise it sets a `LinearLayoutManager`, builds the `GameCircleAdapter` over the filtered list, wires item and child clicks, and shows the success layout. A non-200 code or a failed request shows the error layout. A successful response ends the refresh with `finishRefresh()`. Building the adapter here, rather than earlier, is simplest because this is the first point where there is data for it.

Load more increments `pageNum` and sends request 2. The server's `pageNum` against `totalPage` decides the end, along with an empty raw page. When either says there is no more, I call `finishLoadMoreWithNoMoreData()`. Otherwise I append the filtered subset and call `finishLoadMore()`. That end test has to use the unfiltered page, because a page can contain posts yet none for this game, and that must not be read as the end of the list. A failed load-more shows a short toast, "获取数据失败", rather than replacing a list that is already on screen with the error view.

Tapping a row opens `GameCircleDetailActivity` with `LINK_ID` and `LINK_NAME` taken from the tapped post, the same extras a post's detail expects. I'll route both the item click and the child click through one helper so they behave the same.

The test should go through the real path. It opens a post, taps its game card, and taps the circle row on the game's detail to get the intent for this page. It then makes the first request fail and waits for the retry text, "重新加载". Pressing `bt_status_error_click` should then show the single matching post, "塔防三国开荒阵容推荐", with the recycler's item count at exactly 1, which proves other games' posts are filtered out. Tapping that row should start the detail with `LINK_ID` 2. The existing card test should also wait for the "点点三消-游戏圈" title instead of idling for a fixed time.